The view-binding class for RecruitDetailActivity keeps four clickable views in fields named only by long numbers, such as view2131297218. Nobody reading the constructor or unbind() can tell which field belongs to the back button, the collection icon, the image or the position row without matching numbers against resource IDs. The same problem runs through the sibling binding classes for the position and recruit screens. These fields should be renamed after the view each one holds, so the binding code is readable. Behaviour must not change.

Right now RecruitDetailActivity_ViewBinding holds four View fields, view2131297218, view2131297231, view2131297271 and view2131298090. The constructor finds R.id.iv_back, R.id.iv_collection, R.id.iv_img and R.id.rl_position with Utils.findRequiredView, stores each one in the matching numbered field, and gives each a DebouncingOnClickListener that calls onClick. unbind() nulls the target fields, then clears each listener and nulls each kept view. The numbers probably match the integer values of the resource IDs, but a reader can't see that, so the mapping has to be worked out from the order of assignments.

I'll name each field after its resource ID in camel case with a View suffix: ivBackView, ivCollectionView, ivImgView and rlPositionView. The suffix avoids clashing with target-side names like ivImg, which MyPositionListActivity's binding already uses for a field on the activity. I could have named the fields after the listener method, but several views share one onClick, so the resource ID is the only name that tells them apart. I'll keep each field's declaration order, its assignment order and its unbind order as they are, so the only thing that differs is the name.

This is a rename, but every reference has to move together. Each field appears in three places: the declaration, the assignment in the constructor, and the pair of lines in unbind(). If any one is missed, the class fails to compile. The same numbers show up in other binding classes: 2131297218 is iv_back in MyPositionListActivity, PositionListActivity, MyPositionMatchActivity and RecruitAreaActivity. Those get the same scheme (ivBackView, rlPositionView, tvMatchView, rlCityView, rlFilterView, tvTipsView, tvSubmitView), so one view ID reads the same way in every file. Since each class has its own private fields, renaming in one cannot affect another. The other changed binding classes still need a look to confirm every numbered field is covered.

A test should bind RecruitDetailActivity and check that tapping each of the four views still reaches onClick with the right view. It should then call unbind() and check that the listeners are cleared: the views no longer fire onClick, and a second unbind() still throws IllegalStateException. Beyond that, a clean compile is the main check.